Many plain classes in the codebase, such as OpenFoodAppDialog, carry a hand-written @StabilityInferred(parameters = 0) annotation and import it from androidx.compose.runtime.internal. That is an internal Compose compiler marker and should not appear in source. The wanted outcome is that these classes no longer reference it, so source code stops depending on Compose's internal package.

OpenFoodAppDialog is an ordinary dialog class. It takes an Activity and a text String and builds on OkDialog or SingleButtonDialog, and nothing in it uses Compose. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with it. The Compose compiler normally emits that marker itself, so writing it by hand is noise at best. At worst it tells the compiler something false about stability and ties the class to an internal API that can change without notice. I'm only dropping the annotation and its import, not replacing it with @Stable or @Immutable, because nothing here is used from composables and there is no stability claim worth keeping.

The same pattern appears in many other files, including the Moshi JSON adapters, the workout editor models, the card views and the repository. I'm cleaning them all in one pass. Behaviour should not change, so the check is simply that the build compiles and existing tests still pass.